Our factory classes, ViewCallbackHolderFactory among them, implement and take placeholder types named Provider2 and Provider7 instead of Dagger's own Factory and javax.inject Provider. This makes them unclear and hard to combine with standard injection code. They should use the real Dagger and javax.inject types.

ViewCallbackHolderFactory currently implements Provider2 and holds a Provider7 field, which it fills through its constructor and through the static of method. StoreSourceFactory has an override comment pointing to unnamed.Provider7 on get(), so Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. The odd names give no sign of this, and they keep these classes apart from code that expects the standard interfaces. I will import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, constructor and of parameter to Provider. The body logic stays as it is.

The same edit has to go into every sibling factory, such as FactoryProvider5, Factory6, Ck2Factory and StateFactory, so the package stays consistent. Once nothing references Provider2 and Provider7, they can probably be removed, but that still needs a check. I am keeping the raw types as they are. A compile check should confirm that each factory satisfies Factory.